ScreenGuardActivity registers its broadcast receivers in every onStart but unregisters them only once, in onDestroy. When the activity is stopped and started again, the receivers get registered again and are never balanced by an unregister. Registration should happen once per activity lifetime.

Today onStart builds an IntentFilter, starting with Intent.ACTION_SCREEN_OFF, and registers screenOffReceiver and probably other receivers every time it runs. onDestroy unregisters them only once. The existing comment warns that onStart must not be reached twice without a matching unregister. The lifecycle doesn't honour that: a stop and restart, for example after the screen turns off and on or after switching tasks, calls onStart again and registers again. Those extra registrations are never unregistered.

I could move registration to onCreate, or unregister in onStop. Moving it would touch more code than I'd like. Unregistering in onStop would change behaviour, because the screen-off receiver probably has to keep listening while the activity is stopped. So I'll add an instance field, receiversRegistered, and return early from onStart once it is set. super.onStart() still runs every time. I'll also rewrite the comment to match. A test should start, stop and restart the activity, then destroy it, and check that each receiver was registered exactly once and that onDestroy unregisters cleanly.